The PhotoEdit screen has a misspelled cancel button field, and its tap-to-bring-to-front handler casts whatever it pulls from its view list to StickerView. The field name should be corrected. Bringing a tapped item forward should work for any view in that list, not only stickers.

PhotoEdit keeps its cancel button in a field named btn_cancle, while the layout id it looks up is R.id.btn_cancel. The typo is harmless at runtime but confusing, so I'm renaming the field to btn_cancel. The only places that touch it here are the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the project for any other reference to the old name.

In the handler that moves an item to the front, the code removes the entry at position from mViews and casts it to StickerView. It then re-adds it at the end and calls layoutMain.bringChildToFront. None of that needs anything sticker-specific, because list add and bringChildToFront both work on a plain View. If mViews ever holds a non-sticker view, that cast would throw a ClassCastException. I'll hold the result as a View and drop the cast, rather than adding an instanceof check that would silently skip other views. The early return when position is already the last index stays as it is. A test should tap a non-last item and check that it ends up at the end of mViews and frontmost in layoutMain.